The scaling helpers on App (scaleNumberWhole and scaleNumber) hand back a value that every caller has to cast to Integer or Float before using it as a pixel size, margin, padding, radius or shadow width. The casts are noise throughout the views and drawables, and a wrong cast only fails at runtime. Callers should be able to pass an int and get an int, or pass a float and get a float, with the compiler checking the type. The scaled values themselves must not change, so layouts stay exactly as they are.

In MessageAdapter, each call to App.scaleNumberWhole is wrapped in a boxing cast. The contact layout casts to Integer for marginpx and paddingpx with 28, 8 and 35, and the shadow span casts to Float for the 2.0f radius passed to ShadowSpan. The same pattern appears in ChatHeadView, HeadsUpView, ChatHeadPopup, the two bounce scroll views, both popups, RoundedBitmapDrawable and CountdownDrawable. Some of these even box their argument by hand with Integer.valueOf or Float.valueOf before the call and cast the result back. So the helpers probably accept and return a general boxed number and leave the caller to say what type comes out. If a caller picks the wrong cast, nothing catches it until that line runs.

The fix belongs in the helpers. Their signatures should carry the type through, with an int in giving an int out and a float in giving a float out. Probably this is done with primitive overloads in App, which I still need to check and write. Then every call site can drop its cast. One option is to keep the untyped return and have callers use intValue() or floatValue(). That only moves the noise around, and it still does not tie the result type to the argument type. Typed overloads also avoid the boxing round trip.

Overload resolution needs care. scaleNumberWhole(2.0f) in the shadow span must pick the float variant, because ShadowSpan takes a float radius. A literal like 28 must pick the int variant. In ChatHeadPopup, ViewUtils.dpToPx(context, 15) + App.scaleNumberWhole(30) must stay plain int addition, which it already was once the Integer unboxed. HeadsUpView's static swipeThreshold is computed at class init, so its value must match what the cast version gave. The rounding behaviour that "Whole" implies must stay the same for both types, including for float input.

Every caller has to move together, since a leftover cast from a primitive to Float or Integer would box needlessly or fail to compile. A test should pin down that the int and float variants return the same values the old helper did for sample inputs such as 2.0f, 28, 100 and 200. It should also check that int input never comes back as a fraction.